Each time the main profile screen is stopped and restarted, the Millennial Media bottom banner should remain a single banner that keeps refreshing. A second banner must not stack up in the same container, and the existing one must not lose its refresh.

Today showMMBanner bails out only when there is no network, Millennial Media is disabled, or the apid is blank. Otherwise it builds a new banner and places it in the given container. It probably runs from onStart, so a stop/restart cycle calls it again while the first banner is still attached. The bottom container then holds more than one banner. I want a restart to leave the banner already on screen alone. One option is to tear down the old banner and build a fresh one, but that throws away its running refresher and restarts the request cycle for nothing.

So I look up the container by relativeLayoutId. If it already contains a view with MMSDK.getDefaultAdId(), the method returns early. A null container simply falls through to the existing path. The test opens the main screen and takes the first child of mmBannerRelativeLayoutBot. It then runs pause, stop, restart, start, resume and idles the looper. After recording the request count, it idles 15 seconds more. It should find exactly one child and exactly one more request from that same banner.